Our Hilt base classes implement a component-holder interface with an opaque name, yg.b_2, and expose its accessor as d(). This holds for the splash fragment base, the account and series fragment bases, the live-type dialog base and the injectable activity. Readers cannot tell what d() returns or which contract the classes meet. They should implement Hilt's own component-manager contract, and the accessor should be named for what it gives back. Behaviour must not change.

BaseSplashFragment extends BaseFragment and implements yg.b_2, whose method d() lazily builds a FragmentComponentManager. It uses double-checked locking on the volatile componentManager field under componentLock. Both attach paths call d(), cast the result to SplashFragmentInjector and call injectSplashFragment on this, cast to SplashFragment. The injected flag is set before that call, so the injection runs at most once, even if the first attempt throws. The only problem is naming. Neither b_2 nor d() says that this is the generated-component accessor Hilt expects.

I will have the class implement dagger.hilt.internal.GeneratedComponentManager<Object> and rename d() to generatedComponent(), updating both injection call sites. I will not keep b_2 alongside with a delegating method. That would leave two names for one accessor, and the goal is to drop the unclear one. The type argument is Object because the method already returns Object and callers cast it.

The same rename is needed in AccountFragmentBase, HiltBaseFragment, BaseLiveTypeFragment and InjectableActivity, plus the Javadoc in TypeDialogInjector. Any remaining callers of d() or references to b_2 elsewhere still need a look before b_2 can be dropped. A test should check that the first attach injects exactly once and a second attach does not inject again. It should also check that repeated generatedComponent() calls return the same instance, and that a subclass other than SplashFragment still fails the cast.